The cargo form can only create new cargos. A shipper who wants to change a stored cargo, for example its fare or weight, has no way to open the form on it. Opening the form through the route create_cargo/root with a cargoId and mode=edit should show the stored cargo, so the user can change it and save it back to that same cargo.

Today CreateCargoViewModel starts with an empty draft. SaveCargoCoroutine always calls repository.createCargo, and the view model keeps no record of which cargo it belongs to. To edit, the view model needs to remember the cargo's id, put the state into CargoFormMode.EDIT, and fill the draft from the backend. I store the id in a field rather than only in the state, so the save coroutine can read it and a retry can reload it. The mode switch uses the usual getValue/compare-and-set loop with the copy mask 126, the same way the other state updates here work. Loading sits in its own method so the edit error screen's retry can call it again, and it does nothing when no id is set. The actual fetch runs in a separate coroutine that sets editLoad to loading, then either ready with the stored draft or failed with the error text, and leaves the draft untouched on failure.

Saving has to branch: in EDIT mode with an id it calls updateCargo instead of createCargo. A test should open a stored cargo and check that the destination, the formatted fare and the weight are filled in. It should then change the fare and weight, submit, and confirm the change lands on the same cargo and no second one is created.